The revival screen tests only cover a revealed revival that holds a photo and a pending revival with its countdown. Nothing checks what happens when a revealed revival holds a video. A video should open on its preview still, with the play button visible, so the user can tell it is a video and start it. Without a test, a regression here could go unnoticed. I want that behaviour pinned down alongside the existing J26/J27 coverage.

The test class already builds revivals through TimelineTest.revival, signs a user in through Backend.signedIn, and launches RevivalActivity with Navigator.EXTRA_REVIVAL_ID. For a video, I attach a Store.Media whose type is "video" and whose contentType is "video/mp4". I give it a name derived from its store id and write some placeholder bytes into the store's mediaDir, so the backend has a file to serve. I mutate the store inside a synchronized block on Backend.store(), because the backend probably reads it from another thread.

The media loads asynchronously, so I wait with Backend.waitUntil until one of two things happens: the MediaView's image has a drawable, or the view has gone to GONE. Waiting on either condition keeps the test from hanging if loading fails. The assertions then still catch that case, since a GONE view fails the VISIBLE check. Generating a real preview frame from fake bytes probably won't work under Robolectric, so I only assert what the user sees. The media view must be VISIBLE, and the preview_button inside it must be VISIBLE. I also widen the class comment so it says J26 covers both a photo and a video.